The manage-workflows page lets an administrator apply bulk actions such as resume to a set of workflows, but it cannot fire a workflow trigger. To advance several workflows waiting on the same trigger (for example "approve"), each has to be handled separately. The page should offer an invoke-trigger action that appears only when the selected workflows have triggers available. The user picks one of those triggers, applies it to all of them, and gets the same "N of M workflows changed" summary as the other actions. The monitoring page test should also be reshaped to check where its links lead.

The manage-workflows page already runs bulk actions. The user picks an action through defaultSetter_28 with one of the option_* values, action_4 applies it, and label_9 reports the outcome. For resume that reads "resume: 2 of 3 workflows changed". Each workflow also carries a map from WorkflowTriggerKey to the step the trigger leads to, reachable through getTriggers(). Nothing on the page exposes those triggers, so the only way to move a workflow along a trigger is one workflow at a time.

I want invoke-trigger to be another entry in the existing action dropdown, next to resume and the others, rather than a separate button with its own reporting. That way it reuses the same apply path and the same "action: changed of total" label. It needs a supporting trigger picker. The picker's visibility (visible_31) should be true only when the selected workflows actually have triggers. Its value range (valueRange_36) should list the available trigger keys, and its setter (defaultSetter_34) should accept the trigger code typed as "approve" and resolve it to the typekey. Applying the action invokes the chosen trigger on each selected workflow and counts how many moved. A workflow whose current step becomes the trigger's target counts as changed.

There are edge cases. If no trigger is chosen, or a workflow lacks the chosen trigger, I think that workflow should count as unchanged rather than fail the whole batch, matching how resume already reports a partial count. The value range probably ought to contain only triggers every selected workflow shares. In the test all three workflows get TC_APPROVE, so the range is exactly that one key. After the run the page should report "invoketrigger: 3 of 3 workflows changed", and c's current step should be "approved".

Separately, I am rewriting the monitoring test as monitoringLinksToItsPagesAndOpensTheFirst. It checks that the first visitable child destination goes to MessagingDestinationControlList, that action_2 lands on Messages, and that action_dest_5 goes to WorkflowSearch. It no longer signs in with specific permissions. Whether the permission-gating assertions are still needed, and where they should live, needs a look before I drop them. The test file also needs imports for java.util.List and typekey.WorkflowTriggerKey.